When the server sends back points of interest that cannot be parsed, this screen behaves as if loading succeeded and redraws the map from whatever was collected. It should instead tell the user that the server answer was bad and leave the map untouched.

In ConnectToServer, doInBackground reads the server answer and fills listPoi from the JSON array. A JSONException is only printed, and the method then returns 1, the same value it returns on success. onPostExecute ignores the result. It hides the progress bar, shows imageViewLoading and always calls initilizeMap. A malformed answer therefore looks like a good one, and the map is rebuilt from a list that may be empty or only half filled, because entries added before the exception stay in listPoi.

I will return 0 from the catch and check for it in onPostExecute. On 0 I show a short Toast with R.string.error_server, the string the sibling activities use, and return before initilizeMap runs. The loading indicators still switch first, so the spinner never hangs. This keeps the fix small. Whether listPoi should instead be filled into a local list and only handed over on success, as the vehicle screens do, still needs a look. A test should feed a broken answer and check two things: the error toast appears, and the markers and camera are unchanged.